Converting a menu search response into search results does not build: the mapper passes argument names that the `SearchQuery` constructor does not have. It should build again, with each response field going to the right query property, and with consistent camelCase names on `SearchQuery`.

Right now `toSearchResults` builds each `SearchQuery` with the named arguments `name`, `code`, `menuChain`, `menuIppan` and `menuShihan`. The constructor takes `searchWord`, `searchCode`, `menus`, `ippan_menus` and `shihan_menus`. Kotlin requires named arguments to match parameter names, so the call fails to compile.

I could switch to positional arguments, but three of the parameters are `List<FoodItem>`. A swapped order would still compile and silently put the chain, ippan and shihan menus in the wrong slots, so I keep named arguments and correct the names.

I also don't want to rename the class to fit the mapper. Other code, such as the search view model's comment about `searchWord`, probably relies on the current names. I will still rename the two snake_case properties to camelCase while I'm here. That means every reader of the old names needs a look and an update. The response side, `res.ippan_menus` and `res.shihan_menus`, stays as it is, probably because it mirrors the wire format.

A test should map a response with three distinct, non-empty menu lists. It should check that each list lands in its matching property with its order preserved, and that the name and built code carry over.